Every implementation of AppInfoService currently has to supply the app code, API user agent, the API suffixes, catalog flag, channel, rich client and mob URLs, even when it tracks none of them. Such implementations should compile without boilerplate and report empty values (or false).

Today AppInfoService declares getAppCode, getApiUserAgent, getApiSuffix, getApi2Suffix, getApiOpenSuffix, getApiProductSuffix, isCatalogEnabled, getChannel, getRichClient, getMobUrl and getQtMobUrl as abstract methods. These are the values the content provider passes to the app's other processes. Probably only the main-process implementation really knows them, so any other implementor is forced to stub each one out by hand. I make them default methods returning "" (and false for isCatalogEnabled). I prefer this to adding an abstract base class, because implementors may already extend something else. Methods such as isPad and isNotifyEnabled stay abstract, since every implementation still has to answer them.

Callers must treat "" as "unknown" and must not expect null. It still needs a check whether any consumer distinguishes null from empty. Existing overrides keep working unchanged. A test should build a minimal implementation that overrides none of these methods, then assert that each one returns "" and that isCatalogEnabled returns false.